The test helpers for the news tab can only be reached from tests in their own package. They open the main screen after agreeing the policy, wait while laying the screen out, find the visible news list and read its titles and ids, find the channel page, walk views by type, and read the last started activity. A new test for the news detail screen lives in a different package. It needs to open the news tab, tap into a news item and check what gets started. Tests outside the package should be able to reuse these helpers instead of copying them.

Today NewsListScreens is a package-private final class, and every helper in it is package-private static. That covers openNewsTab, agreePolicy, openMainScreen, waitFor, shownList, shownTitles, shownIds, shownChannel, collect and started. Only tests in the same package as NewsListScreens can call them. That was fine while only news-list tests used them. The detail test I'm writing belongs in the detail package, and it needs the same steps. It has to open the news tab with the policy agreed, wait for the list, pick an id from shownIds, and use started to see which activity a tap launched. It also needs collect to find the WebView inside the detail activity.

The cause is only visibility. Nothing in the helpers is tied to the news-list package: they take a MainActivityV2 or a plain View and use Robolectric and the app's BaseApplication. So I'll make the class public and each of those static methods public. The private constructor stays, because this is still a static utility and shouldn't be instantiated. The method bodies don't change.

There are alternatives. I could put the detail test in the news-list package, but it belongs with the detail activity and exercises detail code. I could copy the helpers into the new test, but then collect, waitFor and started would drift apart between two copies. I could move them into a shared testutil class next to Wait. That might be nicer later, but it churns every existing news-list test that imports them today. Widening access is the smallest change that lets both packages share one copy.

Some edge cases. openMainScreen and openNewsTab return an ActivityController<MainActivityV2>, so MainActivityV2 must be reachable from the caller. It's in cn.com.elrotor.mobile.wxhn and the new test imports it. waitFor measures the decor view at a fixed width before each check, and that layout step is what lets the RecyclerView bind rows. Callers in other packages get the same behaviour, so it doesn't matter where they call from. started drains Robolectric's queue of started activities and keeps the last intent that matches. A caller in another package consumes that same queue, so a test shouldn't call started twice and expect the earlier intents to still be there. Changing a test class from package-private to public could clash with a class of the same name elsewhere. I should check that before relying on the static imports.

The existing news-list tests compile unchanged, because widening access doesn't break callers. The real check is the new NewsDetailTest. It statically imports collect, openNewsTab, shownIds, shownList, started and waitFor from NewsListScreens. It should drive the flow from the news tab into a detail, and assert that started returns the detail intent with the expected newsID. If it compiles and passes from its own package, the helpers are properly shared. The older list tests should keep passing as before.